The history view action casts the result of the selectable history column filter to a list of table view columns in two places. The filter's result probably already has that type, so the casts only add warnings and noise. The code should read cleanly and compile without these redundant-cast warnings, and behaviour must stay exactly the same.

In two places, when building the full column list for display and when building selectableList for the edit view, the code passes the result of tvf.getCustomOuterColumns to TableViewHelper.selectableHistoryColumnFilter.retainInCollection and casts the result to List<TableViewColumn>. Nothing else in this file changes, so the cast only compiles without it if retainInCollection already returns a properly typed list for this filter. I still need to check its signature. If it does, the casts are redundant. They do nothing at runtime and only trigger warnings, so I can drop them and leave the assignments as they are.

I am not touching the cast on CollectionUtils.select just below. That call goes through a raw Predicate, and its result probably needs the unchecked cast to assign to the typed list, so it is a separate matter. There is no logic change here. The check is that the file compiles cleanly and that the history view still shows and offers the same columns, minus the list and subform items, as before.